In HouseNumberParser, when the request for one hour slot fails, the screen shows the previous slot's winner under that hour. A failed slot should show no winner, and requests that keep failing should not crash the app.

Right now getDBData in HouseNumberParser stores its result in the field gewinnerTxt and returns it. When the HTTP request throws, the catch block logs the error and dismisses mProgressDialog. Then the method carries on with the code after it. Nothing resets gewinnerTxt, so a failed call hands back whatever the previous call left there, which is the winner of the previous slot. In the test where slot 09 fails between 07 and 12, the 09 line would then show 07's winner.

I'll reset gewinnerTxt to null at the start of each call and return null straight from the catch, which also skips the response conversion on a failed request. That matches what ParserMainActivity gets. Callers have to handle null. checkWinner in ParserMainActivity now compares the literals with equals so it doesn't call a method on null. Any null handling in this file's own callers still needs a look. The tests should pin down that a failed middle slot prints "null" while the neighbouring slots keep their own winners.